MemoryManager puts its opening braces on their own lines, unlike the same-line brace style used elsewhere. Reformat the class and its methods to match that style so the codebase reads consistently. Behaviour must not change, and the existing doc comments should stay.

MemoryManager holds three small static helpers. externalMemoryAvailable checks whether external storage is mounted. getAvailableExternalMemorySizeLong returns the free bytes from StatFs on the external storage directory. getEnoughMemory returns true when fileSize exceeds freeSize, and its doc comment says FirebaseStorageManager then cancels the download with a memory error. The logic is fine. The only problem is that the class and method declarations put the opening brace on the next line, while the project convention is probably the same-line style. The other files in this change probably get the same treatment.

I only move each brace up onto its declaration line. I leave the bodies, the doc comments (including the somewhat inverted meaning of the name getEnoughMemory), and the method signatures exactly as they are. Renaming getEnoughMemory or changing the comparison would change behaviour for callers, so that belongs in a separate change. No new test is needed. Existing callers should compile and behave identically.